When the payment-token message screen gets the "add payment method" action and the configured payment flow is "payment_info", it still reads the flow setting from the authentication service. It also embeds the old add-payment-method form. The setting now lives in the payment configuration, and the in-place form is the payment info screen. The message screen should read the payment configuration and show that form, so both flows stay consistent.

Today `PaymentTokenMessageFragment` handles `PaymentTokenAction.ADD_PAYMENT_METHOD` like this. It looks up `AuthenticationService` through `i1.a.e.a.a(...)`, compares `getPaymentFlow()` to "payment_info", and if they match it puts `new AddPaymentMethodFragment(false, true)` into `Id.levelup_activity_content` via `x.n2(...).d(...)`. Otherwise it launches the select-payment-type activity. The flow choice now belongs to `PaymentConfig`, not to authentication. The in-place screen is `PaymentInfoFragment`, which probably takes the same two boolean flags. So I'll resolve `PaymentConfig` from Koin with `KoinJavaComponent.get` and compare `getPaymentScreen()` against the same "payment_info" literal. I'll show `PaymentInfoFragment(false, true)` through the helper's `show` method.

I'm keeping the else branch that starts the activity unchanged. The string comparison is still called on the config value, so a null screen value would throw. That needs a look, depending on how `PaymentConfig` is bound in Koin. The Koin module must provide `PaymentConfig`, or this lookup fails at runtime. I'll also confirm that `PaymentInfoFragment` has the `(boolean, boolean)` constructor. A test should check that "payment_info" puts `PaymentInfoFragment` in the content container, and that any other value starts the select-payment-type activity.